The account recharge screen calls the shared fragment and toast helpers by names that no longer match the rest of the app. Fragments across the project each use a different name for the same action: hiding the loading dialog, showing a toast, opening another fragment, setting up the status bar, and receiving a network response. The recharge screen needs to move to the single agreed set of names so that it builds against the shared base class and utilities. Its behaviour must not change: the same messages, the same request tags and the same payment flow.

Today the account screen overrides onRequestResult to handle its two recharge requests. Tag 39 handles the Alipay order and tag 40 handles the WeChat order. It hides its loading dialog with hideLoading in onResume, in both PayCallback branches and in onPayResult. It shows every message through ToastUtils.show, sets up the status bar with setupStatusBar and opens the withdrawal screen with startFragment. The sibling fragments use yet other names for the same actions: showShort and showMessage for toasts, openFragment for navigation, onRequestSuccess for responses. The shared layer is being reduced to one vocabulary: dismissLoading, showToast, addFragment, initStatusBar and onResponse. This screen has to follow it or it will probably stop compiling once the old names are gone.

I am keeping this to a pure rename. I considered leaving thin aliases in the base class so that each fragment could migrate later. That would keep the split naming alive, which is what this work is meant to end. Since every fragment is being touched in the same pass, a direct rename at each call site is simpler. No call keeps its old name, and the compiler points out any site I miss.

The response callback needs the most care. The override carries @Override, so if the new base method is not called onResponse with the same (Object, JSONObject) signature, the build fails rather than quietly dropping the Alipay and WeChat responses. I keep the super.onResponse call first, as super.onRequestResult was before, because the base class probably does shared work there. The switch on the tag stays the same. The comment near the confirm button says tags 39 and 40 must match the cases in the response handler, so I update the method name in that comment too. Otherwise it would point readers to a method that no longer exists.

Nothing else in the flow moves. The empty-amount check still comes before Double.valueOf. The non-positive check still shows "充值金额不能为0元". Non-numeric input still falls through with no message. In onPayResult, codes 0, -1 and -2 still map to the same three toasts. Success still sends message 5: right away from payCallback, and after 2000 ms from onPayResult. Every toast keeps its exact text and receives the same getContext() argument. The only difference is the helper's name. I also assume that the renamed ToastUtils lives under the module's common package, as the other fragments now import it. I still need to check this file's import line, because a stale import would break the build.

Other files change in the same sweep. DepositFragment, StationInfoErrorFragment and PayToPartnersFragment move to the same names. Further callers of the old helpers probably exist and still need a look. A project-wide search for hideLoading, ToastUtils.show(, startFragment, setupStatusBar and onRequestResult should turn up nothing once the work is done.

For tests, the main point is that response dispatch still reaches this screen. A posted request tagged 39 or 40 must arrive in onResponse and start the right payment path. The loading dialog must be dismissed on resume and in every payment outcome, and the toast texts must come out unchanged for each branch. A build of the whole app is the first check, since the rename is only finished once nothing references the old names.